On a later launch the splash screen stalls when the tutorial status request fails, returns an empty data list, lacks a status, or gets no answer: the progress dialog closes and no screen opens. The app should continue as it does for any status other than "1".

Today, in the tutorial status callback, only the first data entry is read: status "1" opens TutorialActivity, and any other status goes through updateNetworkState. Three paths lead nowhere. onError only hides the progress dialog. A JSONException from an empty array or a missing status is only printed. When the response fails the outer check in onSuccess, nothing runs. The user is left on the splash screen.

I want every failure path to end in updateNetworkState, the same path as a status other than "1". That means calling it from onError, from the JSONException catch, and from a new else branch on that outer check. I prefer this to adding a separate fallback screen because it keeps one place that decides what comes next. The test should cover three cases: an empty data array, a 500 reply, and a stopped server. For a user with role "3" and a chosen locale, each should end on AboutMe, which is probably where updateNetworkState leads for that role.